The statistics logger has a cryptically named two-argument method, `d`, that does the same thing as the descriptively named value-counting method. Drop the duplicate so there is one clear way to record an event with a value. The launch screen's two wap/login events must keep being reported unchanged.

In `Navigate`, `doWelcome` records "DMTJ_810_1" with "1" or "0" depending on whether the user is logged in. The intent-handling path records "DMTJ_810_2" with "1" or "0" depending on `isMessageLaunch`. Both calls go through `NetdiskStatisticsLog.d(op, value)`, which only calls `log().recordOp(op, value)`. The method just above it in `NetdiskStatisticsLog` has the same body. It is probably `countEventWithValue`, which I need to confirm before switching. So `d` adds nothing but an unclear name that reads like a debug-log call.

I'm removing `d` rather than keeping it as a deprecated alias, because an alias would leave the ambiguity in place. That means every caller has to move to `countEventWithValue`. I still need to search the whole project for other `d(` callers of this class, or the build breaks. The event keys and the "1"/"0" values stay as they are, so reporting is unchanged. A test should check that each launch path still records the right op name with the expected value for both the logged-in and message-launch branches.